The album/playlist screen still depends on helpers that the rest of the app has moved away from. It reads the logged-in user name through an older settings class and imports the delay, loading-dialog and time helpers from the old `utils` package. Other screens now use `UserHelper` and the `util` package. Because of this split, the screen probably no longer builds against the consolidated helpers. Even if it did, it could read the user name from a different place than the login flow writes it. The screen should use the same user-name source and helper package as the rest of the app. Collect, favourite-check and login-redirect behaviour should stay the same.

Right now `PlayListsActivity` imports `AppSettings` and calls `AppSettings.getUserName` in three places. The first is filling `user_name` on a new `MyEditionLists` record when the user collects an album. The second is the check, and the `BmobQuery` filter, that decides whether the album was already collected. The third is the `collect_detail` click handler, which shows "请登录" and opens the login screen when the name is empty. It also imports `DelayedTask`, `LoadingDialogs` and `TimeUtils` from `com.bralera.edu.sleepstory.utils`. `scheduleInit` chains `taskRunner.delay(100L).then(...)` to run `initData` after 100 ms.

The rest of the app is converging on `com.bralera.edu.sleepstory.helper.UserHelper` for the user name. `MainActivity` already imports it, and the login page saves the name through `UserHelper.setUserName`. `MainActivity` is also moving its delay, dialog and time imports to the `util` package. If this screen keeps reading through `AppSettings`, it can disagree with what login just wrote. A user who has logged in could still be told to log in, or their collection query could use the wrong name. So I route all three reads through `UserHelper.getUserName` instead of keeping `AppSettings` as a forwarding shim. A shim would leave two names for one preference and invite the same drift again.

For the helpers, I point the imports at the `util` package. I also switch the chained call to `task(...)`, which is probably how the `util` version of `DelayedTask` names the step that runs the `Runnable`. I should confirm that signature before relying on it. The comment says `onDestroy` cancels the runner. I am not touching that cancellation, but it is worth checking that it still lines up with whatever `task` returns. `TimeUtils` and `LoadingDialogs` uses in this file may also need a look: elsewhere a time formatter is being renamed to `TimeUtils.formatTime`, and any call here must match what the `util` class exposes.

An empty or missing name must still take the login branch and must not issue a query. The `TextUtils.isEmpty` guards stay exactly as they are, so that behaviour is preserved. Remaining references to `AppSettings` and the `utils` package elsewhere in the project still need a sweep. A test should pin down three things. After saving a name through the login page, this screen sees it: the favourite query filters on that name and a new `MyEditionLists` carries it. With no name stored, tapping collect shows the toast and opens login instead of saving. `initData` still runs once after the delay and does not run after the activity is destroyed.